Many public methods on DatabaseFacade have names that do not match what they do. Some are actively misleading. clearNotes deletes temporary service materials. countMatching inserts a material line. removeRange adds an employee to a service. deleteHit records a work-order movement. refreshAll deletes every work order. Callers such as the service screen and the data-restore service read as if they do the opposite of what actually happens, which invites bugs when someone edits them. Each facade method should carry a name that describes the underlying operation. Behaviour, arguments and return values must stay exactly the same, and every caller must keep working.

Each of these facade methods is a one-line pass-through to a DAO or table helper. The delegated call already says what happens: ServiceMaterialDb.insertLine, ServiceEmployeeDao.insert, WorkOrderDao.addMovement, ServiceTable.getState. The facade names are the problem, because they are unrelated or inverted. countRecordsOf returns a service's state. findRegion returns the last period movement. updateAlarm inserts a service part while updateAlarmGroup updates one. updateItem, updateRecord and updateSchedule all insert. Someone reading a caller cannot tell what is being written or deleted without opening the facade, and a name like removeRange next to finishWithResultRemove in ActServicio hides a clear "delete then re-add employees" step.

My approach is a pure rename, usually deriving the new name from the delegate. That gives insertMaterialLine, getServiceState, addWorkOrderMovement, setWorkOrderLocation, insertServicePart and updateServicePart, deleteReportType, getFormato, findState, insertPriority, insertContract and existsContractType. Where the delegate name is too generic, I add the entity. WorkOrderDao.getLocalAutonum becomes getLocalWorkOrderId. EmployeeOrderDao.getEmployeesByOrder becomes getOrderEmployees. FormatoRegDao.listFormatos with the '*' argument becomes listFormatos. I am not changing signatures, argument order or the fixed arguments some wrappers pass, such as "ASC" in listPeriodMovements and the two nulls in queryServices. I am also leaving the bodies untouched. The other option would be to remove the wrappers and call the DAOs directly. That would touch far more code and make callers depend on the database handle, and the facade exists to hide that.

One detail needs care. Two wrappers, deleteClientHistoryContacts and deleteHistory, both delegate to ServiceHistoryDao.deleteByClient. I give them distinct but accurate names, deleteClientServiceHistory and deleteServiceHistoryByClient, rather than merging them now. Merging would change the public surface beyond a rename, so I would rather leave it as a follow-up once callers are checked. setNoteVisible takes a parameter called temporary and calls updateTemporary, so it becomes updateServiceMaterialsTemporary. Its meaning is "mark temporary", not "visible", and callers passing false keep the same effect.

Every caller has to change in step. ServRestablecerDatos uses refreshAll, resetFlags, resetFlags2, saveDeletion, isLinkPresent, insertLink, insertCategoryItem and insertEvent. ActServicio uses clearNotes, finishWithResultRemove, removeRange, insertMeta and countRecordsOf. Service2 uses findNote, countMatching, listSlots, setNoteVisible and listEntries. Comments that mention the old names also need updating. Examples are the ordering note about removing employees before adding them, and the Service2 javadoc that cites countMatching. Other files probably call more of these methods, such as listScheduled, listWindow and removeKey. The compiler will flag any I miss, but reflection or string-based lookups would not be caught, so those need a search.

I must avoid collisions. Some new names could already exist on the class with the same parameter types, including deleteWorkOrder, insertEmployee, getReportTypes and findContractType. Each one needs a check before I rename. A clash would either fail to compile or, with differing parameter types, quietly become an overload that callers bind to unexpectedly.

Since behaviour must not change, the existing tests mostly serve as a regression check. It would still help to pin down a few of the renamed operations directly. One test should show that insertMaterialLine returns the line number it assigns. Another should show that deleteServiceEmployees followed by addServiceEmployee leaves exactly the selected employees on the service. A third should show that deleteTemporaryMaterials removes only the temporary rows. The goal is that the new names are held to what the methods really do.